The home banner test checks only that the indicator has three tabs. It never checks that the dots follow the pager, whether the page is set by hand or advanced by the timer. A broken indicator link would pass unnoticed, so the test should confirm the highlighted dot matches the current slide.

Right now the test waits for the pager adapter and checks three pages and three tabs on the `TabLayout` found at `R.id.indicator`. It then calls `setCurrentItem(2)` and checks `sliderName`. After the auto-advance wraps, it asserts `pager.getCurrentItem() == 0`, which repeats what `waitUntil` has just waited for, so that assertion adds nothing. Nothing looks at which tab is selected, so the dots could stay stuck and the test would still pass.

I'll hold the indicator in a local variable and check `getSelectedTabPosition()` at both points. It should be 2 right after the manual jump to the last slide, and 0 after the timer wraps to the first. That covers both the user-driven path and the timer-driven path, including the wrap from the last slide to the first. The pager assertion after the wait can become the dot assertion instead of a redundant check. The name assertions stay as they are. Whether the dot updates synchronously after `setCurrentItem` depends on how the indicator is wired, which probably still needs a look if that check turns out flaky.